Across the mod's block, item and mob classes, the explosion calls and similar method calls are cluttered with redundant casts, such as a null cast to Entity, int coordinates cast to double, and literal casts. That clutter forces an otherwise unused Entity import. Please tidy these up so the code reads cleanly, while each explosion behaves exactly as it does now.

In the diamond TNT block, the click handler removes the block with func_147468_f. It then calls func_72876_a with a null cast to Entity, casts x, y and z to double, and passes 10.0F and true. Nothing else in the file's visible code needs Entity, so that import exists only for the cast. The casts do nothing. Java widens int to double on its own, and a bare null still resolves as long as the other overloads don't make the call ambiguous. I should check that for func_72876_a on World.

I'll drop the casts, pass null and the ints directly, and remove the Entity import. The strength and fire flag stay as they are. The other mcreator classes get the same treatment, and there I also turn forms like (float) 50 into 50F. One thing to watch: arithmetic such as y - 20 must still happen in int before widening, and it does. There is nothing new for a test to pin down beyond a clean compile and the explosion still firing at the block's corner with strength 10.